The Rat DAO implementation no longer matches the data-access interface it implements or the repository that uses it. Its eight query methods still carry older names: getFirstByUuid, getByUuidAndTiming, the three "…Before" list queries and the three "…Before" counts. The interface and the repository code that calls it use different names. As a result the @Override methods fail to compile and the repository's lookups have nothing to resolve to. The implementation should be brought back in line with the interface without changing any query, binding or result, so the project builds again and RAT lookups behave as they did before.

RatDaoImpl implements LogEntryDao, and every query method carries @Override. Those methods are getFirstByUuid, getByUuidAndTiming, getThroughputBefore, getWebLoadBefore, getPendingBefore, countPendingBefore, countWebLoadBefore and countThroughputBefore. The repository side already calls this.dao.findById(uuid) for the single-uuid lookup, and no method by that name exists here. The interface has probably moved to a different naming scheme. If so, each @Override here fails and the class no longer satisfies the contract. The cause is naming drift between the implementation and the interface, not anything in the SQL.

The fix I want is a pure rename that follows what the interface declares. getFirstByUuid becomes findById and getByUuidAndTiming becomes findByIdAndFilter. The list queries become listRecent for the throughput one, listOldest for the web-load one and listPage for the combined pending one. The counts become insertSummary for the combined count, countRecords for web-load and countFailures for throughput. A few of these names read oddly against their bodies. insertSummary in particular returns a COUNT(*) and writes nothing. I could rename the interface instead so it matches the older, more descriptive names. However, the interface and its other callers are probably the side that has already settled, and the repository is written against the new names. Keeping the interface as the source of truth keeps this change small. Whether the names themselves are good is a separate question.

Each method keeps its SQL text, placeholder count and bindLong order exactly as they are. findById still orders by timing and then rowId with LIMIT 1. findByIdAndFilter still binds uuid and the timing code and picks the lowest rowId. A null uuid still gives an empty result. The list queries keep ascending id order, and the counts keep their own WHERE clauses. Parameter names and types stay the same too, including date, requiredFrom, wlRequiredFrom and tpRequiredFrom. The only visible difference is the method name, so no edge case in behaviour changes.

Other code has to move with this. In RatRepoImpl, findRecords and getSummary currently call this.dao.findRecords(uuid, transferType), which names neither the old nor the new method. Both have to call findByIdAndFilter. The same pass in that file also has to switch EntityFactory.instance to EntityFactory.INSTANCE and replace the long CnnData constructor call with the no-argument one. Those edits track changes elsewhere in the project. ThroughputStore is also being moved off measurement.ThroughputApi onto app.repository.ThroughputRepository, with its method names and mapping accessors adjusted. Any other caller of the old DAO names still needs a look, because a leftover call to getThroughputBefore or countWebLoadBefore would fail to compile.

The comments inside the method bodies still refer to the old names. countPendingBefore's comment points at getPendingBefore, for example. They still read correctly as descriptions of behaviour. I'm keeping this change to signatures so the rename stays easy to review.

A test should pin the behaviour to the new names through the LogEntryDao type, not the concrete class. findByIdAndFilter should return the lowest-rowId row matching both uuid and timing, and should be empty for an unknown or null uuid. findById should return the row with the lowest timing code, with ties going to the lowest rowId. countRecords should equal the size of listOldest, countFailures the size of listRecent, and insertSummary the size of listPage, each for the same date and requiredFrom values with no writes in between. On the repository side, findRecords and getSummary should still fall back to the empty placeholder and to UNKNOWN when no row is found.